After sending a world chat line, opening the world chat prompt again shows the previous line still in the box. It should open empty every time, so nobody resends an old line or charges gems by accident. Confirming an empty box should just close the prompt and send nothing, and later lines should still go through normally.

When the world chat prompt opens, the code sets the title and hint and clears `dialog.message`. It never clears `dialog.textField`, so whatever was typed last stays in the field. The same shared dialog backs other prompts: money trade, consignment prices, clan names and replies. Those prompts clear `message` in the same way, so they probably carry stale input too. A reply opened from the chat list should not start with the line that was just sent. I want every prompt that opens clean to call `textField.setText("")`. Clearing `message` looks like a leftover, and where the field is already emptied earlier I drop that line.

The test for world chat should first send a line and see its echo. Then it should reopen the prompt and assert the field is empty. It presses Done and OK with nothing typed and asserts the prompt closes. Next it sends a second line and waits for it. Finally it checks the server's `gems` reads "40", which per the test comment is 5 gems for each of the two lines, so the empty OK cost nothing.